The create-trip dialog's callback is named onCreateImageClicked, though it fires when the user confirms creating a trip, not when they pick an image. The name misleads everyone who implements the listener. The callback should be named for what it does, with behaviour left as it is.

In MyCustomCreateTripDialog, the CreateTripDialogClickInterface has two callbacks, onCreateImageClicked and onCoverImageClicked. The first one runs from the create button's click handler. That handler reads the name and description, then passes the image Uri and a private flag. The flag is true when vSwitchIsPrivate is null or checked. Calling this "image" clicked is easy to confuse with onCoverImageClicked, so I'm renaming it to onCreateTripClicked. The signature and the private-if-missing rule stay the same.

This is an interface method, so every implementer has to be renamed too, or it won't compile. That means AddLinkFragment, AddToTripFragment and MyTripsFragment. AddToTripFragment names its parameter isPublic even though the dialog sends isPrivate, so I'm renaming it and its comment. The negation it passes to createTrip stays. Nothing changes at runtime, so compiling is the real check. A test could still confirm that a missing switch reports private.